Radio246068 cannot be built and run alongside the other stations. Its art-loading callback for an audio item is written against a loading interface and activity method that the station code does not match. It needs to use the stream-info download callback and show the track info, so the station compiles and joins the per-station tests.

The anonymous callback Radio246068$15 now implements LoadCallbacks.LoadCallback. It forwards onArtInfoLoaded(ArtInfo) to setArtImage and records the string from onLoadStatus in lastBadHtml when the status is -3 or -1. Related code around this station is being brought in line with a different API: $16 moves to TrackInfoTask.Callback, the playlist manager calls load, save and cancel, and Radio246068 is being added to Stations.NAMES. This callback has to move with them. So I switch it to StreamInfoTask.DownloadCallback. onInfoDownloaded(ShoutcastInfo) passes the item and info to showTrackInfo, and onDownloadStatus keeps the same filter.

I keep the -3/-1 check as it is, so every other status still leaves lastBadHtml alone. I still need to confirm that StreamInfoTask.DownloadCallback declares exactly these two methods and that showTrackInfo takes an AudioItem and a ShoutcastInfo. A test over each station should confirm that Radio246068 loads. It should also check that only statuses -3 and -1 update lastBadHtml.